The storage interface uses misleading method names. The call that deletes a message and its fragments is named `removeGather`, and its parameter is named `participantId`. Other send-status operations have similar confusing names. Callers such as the group info update read as if they drop a gather entry when they actually delete the message. The names should say what the methods really do, so that maintainers stop misreading the cleanup logic.

In `GroupInfoUpdate`, `send()` runs the base send. It then calls `markMemberNotPresent` for the conversation and calls `removeGather(getMessageId())` before broadcasting. In `ChatStorageImpl`, `removeGather` deletes the message row by id and then its fragments, without a transaction. So the name describes something it does not do. The interface declares the parameter as `participantId` even though the caller passes a message id. `deleteMessage(String messageId)` names the operation honestly. I am renaming it rather than adding a wrapper, because a wrapper would leave the misleading name callable.

The rename touches every caller: `ExitGroupTask`, `GroupCreationErrorTask`, the GATHER_CTRL_CMD branch in `IncomingChatHandler`, and this class. It goes alongside the sibling renames of `fileExists`, `deleteMedia` and `deleteMessages`. The class doc comment here also needs correcting so it stops speaking of a gather entry. Behaviour should not change. A test should check that after `send()` the message row is gone, the member is marked not present, and the conv-info broadcast is still sent.